When friends are loaded into the local database, the logged-in user's stored user id and icon URL in shared preferences get overwritten by those of the friends being saved. The saved login identity should stay that of the logged-in user. Only the logged-in user's own record should update those preferences. Otherwise later screens read the wrong user.

Right now, setFigureUrl and setUserId on BaseDB4Unique always write the value to AnswerSharePrefrenceUtils, and they do this for every subclass. The comment points out that ORMLite fills fields directly when it loads rows. That means loading from the database is harmless. Explicit calls are not, though. Code that builds friend or detail records and calls these setters, for example while turning a friends-list response into rows or building a UserDetailInfosModel by hand, probably hits them. Each such call replaces the stored user id and icon with a friend's.

I want the side effect to fire only when the object is the logged-in user's record, which is UserCenterBaseInfosModel. The smallest fix is an instanceof check inside the two setters. The other option is to override the setters in that subclass and drop the side effect from the base class. That would mean checking every place that relies on the base behaviour, so I'll take the local guard. I also need to reword the comments. A test should load friends whose ids and figureUrls differ from the preset values, then check that the preferences still hold the original id and icon.